Calendar repeat rules built from a W3C-style "expires" value write an UNTIL timestamp with a trailing Z, but its digits follow the phone's own time zone rather than UTC. On a device in India, an expiry of 23:59 at +05:30 comes out local, so the recurrence ends at the wrong moment. UNTIL should be true UTC whatever zone the phone uses, and a test should check the exact value.

Today CalendarUtils.fromCalendarToRFC5545 formats the Calendar's Date with a bare SimpleDateFormat of yyyyMMdd'T'HHmmss, and then a Z is appended. That formatter takes the JVM default zone, so the fields are local time labelled as UTC. The repeat-rule mapping goes through this helper for "expires", which is why the existing test only checks the prefix "FREQ=DAILY;UNTIL=20261231T": the hour depended on where it ran. The fix belongs in the formatter. I set its zone to UTC rather than shifting the Calendar, because the Date instant is already correct and only its rendering is wrong. I'll also reword the comment, which says the fields come from the default zone. Other callers of this helper probably gain the same correction, which is the point of the Z, but they still need a look.

The test must pin the exact string, not a prefix, and it must not depend on the test machine's zone. I'll set the default to Asia/Kolkata, restore it in a finally block, and feed "2026-12-31T23:59+05:30". In UTC that is 18:29, so the test expects "FREQ=DAILY;UNTIL=20261231T182900Z". Without the fix this zone would render 235900 instead. For this I need java.util.TimeZone imported in both the helper and the test.